The base class behind the local-cache data sources no longer fits the classes built on it, and the module does not build. Subclasses hand the session and database to the constructor and then override getters that return the same objects again. Trailing-lambda jobs are not accepted. A forced clear meant to return a plain Boolean gets back a nullable value. Some logging and cache-clearing calls point at members that probably no longer exist. The base class and the poll source should fit the channel sources and build again. Fallback and caching-disable behaviour must stay as it is.

Today BaseDataSource is a public abstract class. It takes cacheContext and database as private constructor parameters, but it never reads them. Every check goes through abstract getCacheContext(), getDatabase() and getDao(), which each subclass must override. PollDataSource2 passes the same objects to the super constructor and then returns them from those overrides. It also passes a third null argument that the constructor does not take. DbJob is an ordinary Kotlin interface, so a call such as addDbJob(null) { getPollById(pollId, it) } is not SAM-converted. The job helpers also return T?, so clearDb, which returns Boolean, cannot return the result of the forced job. PollDataSource2 calls addDbJobForced with named arguments dontChange and withPref, which match no parameter. ChannelDataSource2 already calls addDbJob2.

I will make the two constructor parameters open vals. Then a subclass can declare override val cacheContext and override val database in its own constructor, and the body reads the properties directly. The abstract getters go away, and getDao() becomes an abstract val dao. I considered keeping the getter methods and only fixing PollDataSource2. That keeps two sources of truth for one object, so I prefer the property. DbJob becomes a fun interface, so trailing lambdas work. The helpers take o: T and return T. When a caller passes null, T is inferred as the nullable type, so getPollById still returns Poll?. clearDb gets a real Boolean.

The public job entry points will be named addDbJob2 and addDbJobForced2, the names ChannelDataSource2 already calls. PollDataSource2 moves to those names and to positional arguments for the forced clear. The class goes internal, as the poll and channel sources do. A public base over internal session and database types would probably fail the exposure rules anyway, so that needs a check. The failure log moves from Logger.logException to Logger.warn(e). The caching-disable message is concatenated rather than given a %s format argument, since Logger.warn probably does not format. The cache clear calls ChatClient.clearCachedData instead of clearCachedData2. I still need to confirm these members exist.

Inside runDbJob, dao is an open property, so it cannot be smart-cast. I read it once into a local before the null check. The behaviour stays the same: a null DAO or a null job result keeps o as the result. For addDbJobInternal, the job runs only when caching is enabled, a subscription exists and the database is open. Otherwise o is returned as is. When the flag is set, the executor path is tried first. If submit or get throws, the exception is logged and the job falls through to the inline run. addDbJobForced2 still returns o when the database is closed and ignores the caching flag and subscription.

Other work follows. PollDataSource2 drops its extra constructor argument and overrides, and ChannelDataSource2 has to compile against the new signatures. Any other subclass still overriding getCacheContext, getDatabase or getDao must move to the properties. Callers that pass a non-null fallback now get a non-null type back, which may leave some null checks redundant.

Tests should cover several cases. With caching disabled, no subscription or a closed database, the fallback comes back and the DAO is never touched. A job returning null yields the fallback. A job that throws yields the fallback and turns caching off. When trySetEnabled succeeds, the cached data is cleared once. clearDb returns the fallback true when the database is closed, even with caching off. Flagged jobs run one at a time in submission order on the shared thread.